The lab results list screen no longer builds against the current shared UI and core libraries. Those libraries renamed several named parameters: the list diff callback's payload option, the scroll listener's callbacks, the activity-opening helper, and the instruction-note argument builder. The base fragment's view binding is also now nullable. Please bring this screen in line with those APIs so the app compiles again. Behaviour must not change: searching, clearing, paging, pull-to-refresh, opening a result's instruction note, and the loading indicator should all work as before. Late LiveData or loading updates arriving after the view is gone must not crash.

LabResultListFragment builds its list adapter with an EasyItemCallback, opens InstructionNoteFragment through OpenActivity2.getIntent, and attaches a CustomRecyclerViewScrollListener for paging and hiding the keyboard. Every one of these calls uses named arguments: getChangePayload, clz, labResultId, LayoutManagerProvider, endScrollListener and dragListener. The fragment also reads binding as if it were non-null in doObserver, onClickClear, resetList, showLoading and onViewCreated. The libraries these calls depend on have moved on, so the fragment no longer compiles. The neighbouring screens are being updated the same way, and so is the lab result view holder, which now overrides bindView as a property.

The fix is mostly renaming call sites. getChangePayload becomes changePayload. clz becomes fragmentClass. InstructionNoteFragment.createArgs now takes labReportId, which reads better because the value passed in is already labResult.labReportId. The scroll listener's callbacks become getLayoutManager, onLoadMore and onScrollDown, and they keep their current lambdas: the layout manager, viewModel.loadMore(), and hiding the keyboard. One thing I want to check at the declaration is that onScrollDown fires at the same moment the old dragListener did. If it doesn't, the existing comment about hiding the keyboard when a drag starts will need rewording.

The nullable binding takes more thought. I could use `!!` everywhere, or I could wrap every access in a null check. I'd rather decide by when each path can run. The rowsLD observer and showLoading are driven by the view model and the base class, so they can probably fire while no view exists. For those I use safe calls: binding?.displayLabResults and binding?.swipeRefreshLayout?.runLoading, so a late update is simply dropped. onClickClear and resetList are triggered by UI on the view itself, and onViewCreated runs right after the binding is created. In those three places a missing binding would mean a real lifecycle bug, and I'd rather it fail loudly than silently skip a search, so I assert with binding!!. shimmerView is untouched; it is still a lateinit that initUI sets.

Some edge cases should keep working unchanged. onClickClear still returns early when edtSearch is already empty, so no redundant search is sent. Pull-to-refresh still reruns the current query through resetList instead of clearing it. The event bus registration stays tied to the view lifecycle. The new event types for paid and viewed lab results live in another file and carry a LabResult to replace a row. How the fragment consumes them probably still needs a look beyond this file, but I'm not changing that here.

For tests, the first bar is that the module compiles against the updated libraries. After that I want to confirm several things. Opening a result passes the report id to InstructionNoteFragment. Scrolling to the end calls loadMore. Clearing an empty field triggers no search, and onViewCreated searches with the current text. It would also be worth a test that posts a loading status or new rows after onDestroyView, to confirm nothing throws once the binding is null.